In the layer-drawing block of `SuspendDispatchLambda`, the locals `matrix1` and `matrix2` have meaningless names. They make it hard to see that the code sets a translation and then moves the path into the layer's local space. I want names that show this intent, with no change in behaviour.

Right now the block reads `layer.matrix` twice, into `matrix1` and `matrix2`, null-checking each with `Intrinsics.checkNotNull`. It calls `setTranslate` on the first with the x and y unpacked from `packed` through `geometry.OffsetMath`, then passes the second to `layer.path.transform`. Both locals point to the same matrix object. The numbered names hide that. They also hide what each step is for, so the nearby comment about moving into local coordinates is the only hint. The comment speaks of a negated origin. Whether `packed` already holds the negated value still needs a look, but that is a separate question from this rename.

I'll rename the first local to `translation` and the second to `toLocal` and leave everything else as it is. The code invites merging the two reads into one local, but that changes the shape of the null checks. I'd rather keep this a pure rename with identical behaviour. A null matrix still fails at the same checks, and the `else` branch that sets `layer` to null is untouched. No other code refers to these locals. Existing tests that check the path is offset by the unpacked x and y should still pass unchanged.